In the EV search result list, the map-expanding row sometimes fails to open or close. Calling hide, hideNow, show or showNow on the adapter affects whichever row getView bound last, not the row the user selected. After scrolling, or once the list binds other rows, the wrong row's content collapses or expands and the selected row stays as it was. These four calls should always act on the selected row's container, the row that holds the sub-map, however the list has bound rows since. The same fix is going into the other swipe-list adapters, so they all behave the same way.

Today the adapter keeps a single field, holder, which getView overwrites on every bind. hide collapses holder.expandContent, and show expands it. hideNow sets holder.expandContent's height to 0, invalidates it and sets it to GONE. showNow does the reverse with WRAP_CONTENT and VISIBLE. A ListView binds rows in whatever order scrolling and layout require, so "the last bound row" is effectively arbitrary. The javadoc on holder even states that these methods act on that row and not on any chosen position. That is the root of the bug: the target is tied to bind order instead of selection.

The adapter already has subMapContainer, the container of the selected row. I plan to point all four methods at it rather than at holder. I'd rather not track a selected position and look its view up, because the row may be off screen or recycled. Keeping holder but re-binding the selected row last would fight the list's recycling. The container reference is the thing that actually has to change height, and the sibling adapters are moving to the same approach (subMapContainer, or expandedLayout in the trip adapter). I'll also rewrite the javadoc on holder and on hide so they describe the new target.

The contract is that the selected row's expanding bind sets subMapContainer, and that it is cleared when a row gives up the map. The trip adapter needed an explicit null assignment where its map view is removed. Here I still need to check that the expanding bind assigns subMapContainer and that the path which removes the map view clears it. If a recycled view keeps a stale reference, the new code would resize a row that no longer belongs to the selection. If subMapContainer is null, hideNow and showNow would throw, so I also need to look at whether any caller can reach these methods when no row holds the map.

A test should bind the selected row, then bind a different row afterwards, and call hideNow and showNow. It should assert that only the selected row's container changes visibility and height, and that opened follows each call. It should then do the same for hide and show.